The paged request chains in MyMutualHelpPresenter and the other list presenters use single-letter calls (`.a(...)`) for both the transformer steps and the final subscription. It is hard to tell which step applies a transformer and which one subscribes. The chains should read as standard RxJava so the presenters are easier to maintain. Loading behaviour must stay the same.

Today the request from getMyAssistancePosts(page, 20) passes through three transformers: h.g(), h.f() and the view's c().c_(). A ResultObserver is then attached. Every one of those steps is written as `.a(...)`, so a reader cannot separate "apply a transformer" from "subscribe" without knowing the Observable's type. I'll rename the three transformer steps to `compose` and the observer step to `subscribe`. These are the ordinary RxJava operator names. The arguments, their order, the page size of 20 and the observer's handleSuccess body all stay as they are, so behaviour should not change.

I'm making the same edit across the sibling presenters: the fragment version of MyMutualHelp, FocusDoctor, FocusHospital, Currency, SearchNews, Inspection, MyCollection, SystemNotification, HotHospital and AllDisease. That keeps the chains consistent. Other methods named `a` still remain, such as the overridden error callback in HotHospitalPresenter, and I'm leaving those alone. The main check is that everything compiles against the RxJava Observable type. A presenter test could confirm that one call still issues one request and delivers the result to the view.